On the strategy push settings screen, failed network calls are silently ignored. If loading fails, the pull-to-refresh spinner never stops. If saving a switch change fails, the switch stays in a state the server never accepted. Failures should end the refresh, be logged, and leave the switches matching what the server actually holds.

Right now both error callbacks do `t -> t.stackTrace`, which only reads the property and throws the value away. On a load failure, `refreshLayout` is therefore never told to finish, and the spinner hangs. On a save failure, the switch the user flipped stays as it is, even though the server still has the old value. The fix for load is to call `finishRefresh(false)` so the layout shows a failed refresh, and to log the throwable through `LogUtil.d`. For save, I could revert just the one switch locally. Calling `loadSettings()` again is simpler and more trustworthy, because it redraws every row from the server's real state. It also gets the refresh-finish handling on its error path. If the network is down, that reload fails too, but it then only logs and ends the refresh, so there is no retry loop.

While I'm in the switch listener, `it?.get(holder.adapterPosition)` can throw when the position is `NO_POSITION` or past the end of the list after a change. `getOrNull` turns that case into null, which the existing `?.let` already skips. A test should cover a failed load ending the refresh, a failed save triggering a reload, and a toggle with no valid position not crashing.